The ActionLambda class refers to several Compose and coroutines types by short, package-less names: the focus requester, the shared flow used for keyboard requests, and the animation task and its spec. Those names do not resolve to the real library types, so the class does not build against the actual libraries. The goal is for these references to resolve to the real library types, with focus, keyboard and animation behaviour unchanged.

Today the focus branch calls requestFocus on a focus.FocusRequester when the FocusState is not focused. It then checks that the keyboard type matches neither 7 nor 8. If so, it takes keyboardRequests() from the TextInputSession as a flow.SharedFlow and, when that is non-null, casts it to flow.MutableSharedFlow and calls tryEmit(Unit.INSTANCE). The animation branch builds session.task as a transition.Task from a transition.Action, the owner, the initial value and the target value. Those short names are the problem: FocusRequester lives in androidx.compose.ui.focus, the flows in kotlinx.coroutines.flow, and the animation is really a TargetBasedAnimation built from an AnimationSpec in androidx.compose.animation.core. I am only changing references and casts, not control flow. The focused check, the keyboard-type checks, the null guard and the non-suspending tryEmit all stay as they are.

I am using fully qualified names inline rather than imports. That matches how the file already names textinput.InputOptions and textfield.TextInputSession, and it avoids clashes with any other short names in scope. Replacing the task constructor only works if TargetBasedAnimation takes (AnimationSpec, converter, initial, target, velocity). session.owner probably serves as the converter, and the trailing null as the initial velocity. The declared type of session.task and whatever reads it elsewhere have to accept TargetBasedAnimation, so those need a look. The TextInputSession.keyboardRequests() return type should be checked too. A test should pin down four things: requestFocus runs only when the field is unfocused, keyboard types 7 and 8 emit nothing, a null flow is skipped, and the task carries the captured spec and values.